The display on/off flag is stored as a field called `enabled` and reached through `display`, although it belongs to the system state. The name does not say what is enabled, and readers must guess its meaning. It should have a clear, self-describing name in its proper place.

Right now the protocol handler writes the display-on flag in two receive paths: top-level id 72 (DISPLAY_ON) and display sub-id 12. Both store `value[0] != 0` into `deviceState.display.enabled` and then call `onDisplayOnChanged` on every display listener. The field itself sits in `SystemState` as a bare `enabled` with only a comment saying "display on". I rename it to `displayOn` and reach it through `deviceState.system`, so the name explains itself and the code does not need the comment. I prefer a rename to adding an alias, because two names for one boolean would invite drift.

Both receive paths must write the same field. If they don't, the settings UI and the device disagree. The readers need the same update: `SettingActivity` (seek-bar listener, initial progress, `applyDisplaySetting` sending command 30 below protocol version 3 or 160/10 otherwise, `onDisplayOnChanged`) and `ViewClickListener`'s toggle. Other references probably still need a sweep. A test should check two things. A nonzero first byte on either id sets `system.displayOn` true and a zero byte sets it false. In both cases the listener fires.